When Ann's home screen is recreated from saved state, as happens when the phone is rotated, the social tab should still show exactly one feed. Today the post-actions job test stops once the reward list shows Bob and "Sent 1 Coffee", so nothing checks what the social tab looks like after that round trip. A duplicated feed stacked inside the social container would go unnoticed. The test should cover the rebuilt home screen and confirm that its social container holds a single feed.

The job test walks Ann's home through sending a reward. It opens the reward list, waits for "Bob", and checks for "Sent 1 Coffee". The home activity is never torn down and rebuilt. If the social tab adds its feed fragment every time it is created, without checking saved state, a recreated activity could probably end up with two feeds in `R.id.social_container`. That is the case I want pinned down.

To imitate a rotation, I need the same activity instance to go through pause, saveInstanceState, stop and destroy. Then a fresh `HomeActivity` is built with `setup(saved)`. I could build a new controller around `annsHome`, but the activity was already launched by Robolectric through its own controller, so driving a second one would replay lifecycle calls out of order. Instead, I take the existing controller from the shadow with `ReflectionHelpers.getField(shadowOf(annsHome), "controller")`. The field name is internal to Robolectric and needs checking against the version in use. After setup I call `SocialJobUsers.idle()` so pending work settles.

I find the `HomeSocialFragment` among the support fragment manager's fragments. Then I assert that the container under its view has exactly one child, with the message "one feed". If the fragment is missing, `social` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but an explicit assertNotNull would be clearer. The new imports are shadowOf, Bundle, ViewGroup, Robolectric, ActivityController and ReflectionHelpers. Nothing outside this test file changes.